The song-list detail screen and the other list screens decide between landscape and portrait layouts by comparing the tile screen state to the bare numbers 6 and 3. Their adapters do the same. Nothing in the code says what these numbers mean, so a reader has to guess. If the screen-state values ever change, these scattered literals will quietly stop matching. I want every comparison against the screen state, and every adapter view type chosen from it, expressed by name. Behaviour must stay exactly the same.

In this fragment the layout decision in the screen-change path checks whether `ScreenControl.getTileScreenState(mActivity)` equals 6. If it does, the fragment sets up a horizontal `ScrollLinearLayoutManger` with a horizontal fading edge and calls `setLayoutViewType(6)` on `mSongListDetailAdapter`. Otherwise it sets up a vertical list and passes 3. `showMusicList` and `showAlbumList` repeat the check against 6 to decide whether `mBtnAllFull` is visible. The existing comment explains that state 6 means landscape and view type 3 means portrait. The code itself carries none of that meaning, and the adapter's `getItemLayoutId` only works because the fragment passes the same literal the adapter compares against.

The cleanest fix is to use the named states that `ScreenControl` already owns: `FULL_SCREEN_STATE` for the landscape case and `SMALL_SCREEN_STATE` for the other. I'll use these both for the screen-state comparison and as the adapter view type. The view type has always been the screen-state number reused, so tying both to one named value keeps fragment and adapter in step. I could define fragment-local constants instead, but then the same values would be declared several times and the duplication would remain. `ScreenControl` is the source of truth for the state.

This only works if `FULL_SCREEN_STATE` is 6 and `SMALL_SCREEN_STATE` is 3. I need to confirm that in `ScreenControl` before relying on it, because otherwise the renaming silently changes which branch runs. The else branch still catches every non-full state, so any other state values keep falling into portrait, as they do now.

The same literals appear in `SearchMainFragment`, `MyFavoriteFragment`, `SongListDetailAdapter` and `MyFavoriteSongListAdapter`. The adapters need an import of `ScreenControl` for their `onBind` branches and `getItemLayoutId`. Changing the fragments without the adapters would leave the pair depending on matching literals again. A test should check that the full state still yields the horizontal layout, `item_song_full`, and a visible `mBtnAllFull`. It should also check that the small state still yields the vertical layout, `item_song_small`, and a hidden button.